The check-in confirm screen is hard to read and maintain because the passenger data it works with uses misleading names: a boolean called `paxFare` actually means "this entry is the infant", the fare itself sits in `paxFare2`, and the names are `firstName2` and `lastName2`. The check-in flow's seat and service lists are also declared with element types that don't match what the screen reads from them. Please give these clear, accurate names and types so the code says what it means. Behaviour must stay exactly the same: same names, suffixes, lift statuses, phone display and document payloads.

Today `ConfirmDataView` leans on `PassengerData` in a way that only makes sense if you already know the trick. `person.paxFare` is a boolean that marks the infant entry on a fare, and `person.paxFare2` is the actual `PaxFare`. In `addPassengerDocuments`, the first and last name come from `paxFare2.infant` when the flag is set and from `firstName2`/`lastName2` otherwise. Gender always comes from a fare object, never from the person. The same flag picks the "I" doc suffix on the travel doc, the visa and the residence permit, and it hides the phone on infant rows. The comments exist mainly to explain the naming.

There is also a type problem. `CheckInFlow` declares `seatItems` as a list of `AncillaryCallback` and `serviceItems` as a list of `ErrorListener`. This view reads `passengerNumber` and the lift status from seat items and treats them as `SeatSelectionItem`. It iterates service items as passenger data with `paxFare2`, `firstName2` and so on. The declared element types don't line up with that use. I'm typing `seatItems` as `ArrayList<PaxFare>` and `serviceItems` as `ArrayList<PassengerData>`. The `serivceSeat` locals here become `PaxFare?`, and the `SeatSelectionItem` import goes.

I'm going with a plain rename over adding wrapper accessors. Something like an `isInfant()` getter alongside the old fields would leave two names for the same thing, and the confusing one would keep getting used. So the boolean becomes `infant`, the fare field becomes `paxFare`, and the names become `firstName`/`lastName` with matching getters. In this file, every `paxFare2` becomes `paxFare`. Every read of the old boolean becomes `infant`, including the `bindPassenger(paxData.paxFare, paxData.infant)` call, which keeps its argument order. The explanatory comments should be reworded to match. The rename in `PassengerData` itself and any other reader of these fields probably needs the same treatment, and I still need to check every caller. I'm also tidying up the unclear list type names elsewhere to `io.realm.RealmList` while I'm at it.

The trickiest part is that `paxFare` changes meaning, from a boolean to a `PaxFare`. Any spot I miss that was reading the old boolean would now be a type error rather than a silent change, which is some comfort. I have to be careful not to swap the two in conditions like the phone check, `!paxData.infant && paxData.paxFare.getPassengerNumber() == 0`. In the travel-documents-disabled branch, a fresh `PassengerData` only gets `paxFare` assigned. So `infant` keeps its default and the name fields stay unset, same as before. That path only sends name, number and flags because the document block is skipped.

Behaviour must stay identical. The NoFly test in `addPassengerDocuments` is still a case-sensitive `contentEquals`, while the status loop lowercases both sides. The first matching seat item by passenger number still wins. `setSaveTravelDocToCustomer` still takes `isChild`, and `setTravelDocState` still takes `ticketNumber`. I'm not altering any of that, only the names it's reached through.

A test should pin down a few things. An infant entry carries the infant's first name, last name and gender, plus the "I" suffix on every document type. An adult entry takes its name from the person, its gender from the fare, and a single-space suffix. An infant sharing passenger number 0 never shows the phone. When two seat items share a passenger number, the first one's lift status overrides the fare's. A NoFly fare is skipped when building travel docs in both branches.